CropService is full of bare magic values where the Android framework has named ones. System services are looked up with the raw strings "window" and "notification". The API-level checks compare against 26 and 29. The notification priority is -2, and onStartCommand returns 2, with a comment explaining that 2 means START_NOT_STICKY. Readers have to know or look up what each number means, and a typo in a service name string would only fail at runtime. The code should use the framework's named values instead, with behaviour exactly unchanged.

Right now onCreate fetches both windowManager and dialogWindowManager with getSystemService("window"). In the start path, the notification manager comes from getSystemService("notification"). Channel creation is gated on SDK_INT >= 26, and the WindowCompat foreground path on SDK_INT >= 29. The builder calls setPriority(-2), and the method returns the literal 2, with a comment doing the work a name should do. All of these match framework constants: Context.WINDOW_SERVICE, Context.NOTIFICATION_SERVICE, Build.VERSION_CODES.O and Q, NotificationCompat.PRIORITY_MIN, and Service.START_NOT_STICKY. So I can substitute them one for one with no change in meaning.

I'm swapping in the constants rather than adding wrapper helpers or local constants of my own. The framework names are what Android developers already recognise, lint understands them, and they keep the diff purely mechanical. START_NOT_STICKY can be used unqualified because the class extends Service. Context needs a new import. Build is already in use, and NotificationCompat already builds the notification. I'll trim the return comment so it explains the restart behaviour without spelling out the number. The comment above the window managers stays true: both still come from the same system service. I'll leave setCategory("service") and startForeground(101, ...) alone. The category string could become NotificationCompat.CATEGORY_SERVICE, but I want this pass limited to the values whose meaning is least obvious. The 101 is an app-chosen id, not a framework constant.

The edge cases are only whether each constant really equals the literal it replaces. Each boundary keeps its >= comparison, so devices exactly on API 26 or 29 still take the newer branch. There is nothing else to update for this change. A test could be a simple instrumentation or unit check: onStartCommand still returns START_NOT_STICKY, the built notification reports PRIORITY_MIN, and the service still starts in the foreground on both sides of the Q boundary.